Preference writes across the app go through oddly suffixed helpers such as putString2, putFloat2 and remove2, and view accessors such as getView2. The names are unclear and inconsistent. The app should call plain-named helpers everywhere so the preferences API reads uniformly. Stored keys and values stay the same.

In AppManager, the device-info setup writes the computed IMEI under "phone_imei" through ConfigPreferences.putString2. It does this in the normal path and again in the catch block, where the IMEI falls back to an md5 of the current time. The same suffixed call shows up for token, avatar, user_phone and open_store_update_time writes in the login, register, settings and open-store screens. UserAccount uses putFloat2, and logout uses remove2. Nothing about the "2" is clear from the name. I am renaming call sites to putString, putFloat and remove rather than keeping both spellings, so there is one obvious entry point.

Both putString calls here must keep the same key and arguments, so the catch fallback still persists a value. ConfigPreferences itself probably needs the renamed methods with unchanged behaviour. Any remaining callers, and the getView2 users, still need a look so nothing fails to compile. A test should check that "phone_imei" is stored on both the success and exception paths.